When a user accepts an incoming file from the history list, the acceptance reply sent back to the sender leaves out the file's MIME type and its function. The sender then lacks what it needs to handle the accepted transfer correctly. The reply should carry both.

The accept handler in HistoryAdapter does several things. It hides the prompt and marks the record with status 2 through AShistoryRecordProvider. It then builds an ASTSFileInfo with id, path, name, file type and size, wraps it in an AScmdTSFileResp, and sets accept to "yes". The history record already holds a mimeType int, but that value is never copied over. The record has no function field at all, so that value is lost as well. I'm adding a String function field with getter and setter to AShistoryRecord. Then I copy both mimeType and function into the info object, the same way the other fields are copied. I'm not re-deriving them from the path, because the record is the natural source and matches the existing pattern.

Some other things still need to change or be checked. ASTSFileInfo probably needs matching setters. The provider probably has to persist and restore function when it loads rows, or the value will be null here. I'll update the comment to match.

A test should check what happens after a user accepts an offer. The response should echo the original MIME type and function, and the file should land in the folder for its kind.